Activities across the app obtain their view models through an opaque helper, `c2.a_2(this).n(...)`. Its name reveals nothing about what it does, and it sets these screens apart from normal AndroidX usage. I want every activity, the Qibla permission screen included, to get its view model through the standard AndroidX lifecycle API, with the same behaviour as today.

In `QiblaPermissionActivity.onCreate`, the `StateViewModel` comes from `a_2(this).n(StateViewModel::class.java)`, and `a_2` is imported from `c2`. It is unclear what that helper does, but it is called with the activity and a view-model class and returns an instance, so it probably acts as a view-model provider. I am replacing it with `ViewModelProvider(this).get(StateViewModel::class.java)` and swapping the `c2.a_2` import for `androidx.lifecycle.ViewModelProvider`. I prefer this to keeping or wrapping the helper: the standard API ties the instance to the activity's store, and anyone reading the code recognises it at once.

The call has to stay where it is, before `binding.setViewModel` and before `requestLocation` reads the lateinit `viewModel`. The same substitution is needed in every other activity that uses `c2.a_2`. After that, `c2.a_2` probably has no callers left, which still needs checking. A test should confirm that the activity starts and that the binding receives a non-null `StateViewModel`.